The referrer link code, along with the short-link client it calls, is written against reactive types with unclear names such as Observable3, NullableMarker and the Consumer and Function from odd packages. Nearby modules use the standard RxJava 2 types. This mismatch makes the code hard to read. It also stops callers from chaining these streams with the rest of the app. The public methods that create and resolve short links should expose plain RxJava 2 observables and standard nullability annotations. Their behaviour should stay the same.

At present ReferrerLinkRestorer imports Observable3 from l10, NullableMarker from p10, and Consumer and Function from t10. createShortLink and resolveShortLink return Observable3, and they build on ShortLinkClient's createShortLink and createLongLink, which also return Observable3. The logic is easy to follow: build a penetrate URL, ask for a short link, and in resolveShortLink map the response's data.longUrl through ReferrerCodec.parseReferrerUri and report analytics. The type names are the problem. They are unclear and do not match the io.reactivex types that the sibling code is moving to, such as RouteManager and TemplateDataCenterImpl.

The fix is to switch the imports to io.reactivex.Observable, io.reactivex.annotations.Nullable and io.reactivex.functions.Consumer and Function, and to change the return types to match. I am not wrapping or adapting the old types, because ShortLinkClient is changing to return io.reactivex.Observable in the same step, including its Observable.error fallback. That way the chain lines up type for type with no bridge. The method bodies, the map and the analytics calls stay as they are. Only the types change.

The Nullable annotation on the apply parameter in resolveShortLink is carried over as is. The body still dereferences shortLinkResponse.data without a check, so I am not changing that behaviour here. Every caller of createShortLink and resolveShortLink probably needs a look to make sure it subscribes with the io.reactivex Observer or Consumer types. A test should check that resolveShortLink still emits the params parsed from the long URL. It should also check that an error from ShortLinkClient arrives as an onError on the new Observable type.